In the driver peccancy list, a record with an empty or missing handled value can show "未处理" or "已处理" taken from a recycled row. With more records than fit on screen, the status is wrong for that row. Such records should show no handled status at all.

In getView, the DriverPeccancyAdapter sets tv_handled only when MyUtil.stringNull(dp.getHandled()) passes. It shows "未处理" for "0" and "已处理" for any other value. When the check fails, nothing writes to tv_handled. A convertView reused from another row keeps that row's status text, and the existing comment even says so. The fix is an else branch that sets the text to an empty string, so every path through the row sets the field. I could hide the view instead, but then I would have to make it visible again on the other paths. Clearing the text is simpler and matches the wanted "shows none". I leave the "null分"/"null元" concatenation alone, since it is a separate issue. I update the comment to describe the new behaviour.

The test builds DriverPeccancyList with six records. The first five have handled values alternating "0" and "1", and the last has null. It scrolls until position 5 is visible, so that row's view is probably recycled. It then asserts that the last child's tv_handled reads "".